Several model classes and list adapters do their null checks through a helper class called `i0_2`. It is imported from `app.eventloop` in some files and referenced as `x8.i0_2` in others, and its one-letter methods (`k`, `h`, `j`) say nothing about what they check. Anyone reading `MenuRestaurant`'s setters or its parcel code has to look up the helper to learn what happens. I want these checks to use the standard, self-describing Kotlin runtime null checks the project already depends on. Null inputs should still be rejected, with the same parameter names in the messages.

Right now `MenuRestaurant` calls `i0_2.k(value, name)` in many places. These include `createFromParcel`, every String setter and `setRestaurant`, `writeToParcel`, and the parcel constructor, where it runs right after `this()`. The constructor also calls `i0_2.h(readParcelable)` before casting the nested parcelable to `Restaurant`. The messages passed in are `"parcel"` and `"<set-?>"`. That is the naming pattern of Kotlin's parameter checks, so `k` is probably a parameter null check and `h` a plain not-null assertion. The helper's own body still needs a look to confirm how it behaves. The name `i0_2` is unclear, and the call sites do not explain themselves.

The cause is simply that readability depends on a helper with opaque names and two different package paths across files. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics` costs no new dependency. The mapping is `checkNotNullParameter` for `k`, `checkNotNull` for `h`, and, in the adapters, `checkNotNullExpressionValue` for `j`. Each keeps its existing message string.

I am not deleting the checks outright. They are the only thing that makes a null setter argument or a null nested parcelable fail at the point of entry, rather than later where the value is used, since a cast of null does not fail. I am also not swapping in `Objects.requireNonNull`. That would drop the distinction between parameter checks and expression checks, and it reads less like the Kotlin convention the messages already follow. The cheapest way to keep behaviour recognisable is to use the runtime functions with the same arguments.

One edge case matters most. In the parcel constructor, a null `Restaurant` read from the parcel must still stop before the cast. `checkNotNull` does that. Exception types and message wording may differ from whatever `i0_2` throws. Before I assume callers are unaffected, I need to check whether any code catches a specific exception type around these calls. The `"<set-?>"` names stay, so messages will still point at setters in the same generic way.

Other files have to follow. `OfferHotel` and `MiceDiningHotel` need the same import swap and setter changes. Their comments that mention `i0_2.k` should name the new call, so the explanation stays accurate. `ReviewAdapter` and `CommentAdapter` use the fully qualified `x8.i0_2` form and need an `Intrinsics` import added. The project still needs a search for any remaining `i0_2` references. If none are left, the helper itself may become removable, but that needs a separate look.

Tests should pin down five things. First, passing null to each `MenuRestaurant` setter throws, and the message names `<set-?>`. Second, `createFromParcel` and `writeToParcel` reject a null parcel. Third, a parcel whose restaurant slot is null makes construction fail, with no cast error. Fourth, a full round trip through `writeToParcel` and `createFromParcel` keeps `id`, `id_restaurant`, `id_jenis_makan_minum` and the nested restaurant intact. Fifth, the adapters still bind normally with non-null data.